NotificationReminder has local names that hide what they hold. The parameter of createRemoteViews carries the member-style m prefix, so it reads like a field. The styled boost title is called boostSpaner, and the click PendingIntent in the binding code is called pd. A reader has to stop and check what each one is, for example whether mNotificationId is a field. The wanted result is that these locals and parameters say plainly what they are and follow the project's naming habits, with no change to what the notifications show or do when tapped.

createRemoteViews takes an int named mNotificationId. It inflates one shared layout, notification_battery_layout, and switches on that id to set the icon, title and content text. At the end it hands the same id to bindClickIntent. Because the m prefix normally marks a field, a reader can easily think the method works on instance state when it is really a plain argument. Inside the boost case, the highlighted CharSequence from SpanUtils.highlight is called boostSpaner, a misspelled guess at what the type is. A name that says what the value is for works better, so I'll call it boostTitle, since it goes into tv_title. In the click binding, pd becomes pendingIntent.

I'm keeping this to renames. I won't touch the highlight offsets (from 6 up to length - 1), the preference keys and defaults, the request code 0, or the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The comment about request codes colliding is a separate concern and stays as is. I considered turning the parameter into a field read, but the id is passed per call and the method is reused for four kinds, so it should stay a parameter and just lose the prefix. One thing to check is that no field named notificationId exists in the class, because the new parameter would then shadow it. The renames are all local, so callers of createRemoteViews are unaffected.

The same cleanup is going into a few other classes: short or misspelled locals such as premission, w, i/s, and a dialog named builder get clearer names. I'm also dropping a redundant Context cast and fully qualified View references there. A test only needs to confirm behaviour is unchanged. Each notification kind should still get its icon, its title (including the highlighted boost percentage) and its content text, and tapping it should still open the right activity.